When a leaflet product request finishes after the screen has gone away, the presenter still calls into its view. This can crash or throw once the view is detached. The callbacks should quietly do nothing when no view is attached, whether the call succeeds or fails.

Today both Retrofit callbacks in LeafletProductPresenter call getMvpView() without a check. onResponse hands response.body() to onLeafletProductIcon. onFailure calls onLeafletProductError with "error in loading". The network call is asynchronous, so the user can leave the screen before it returns. The view is then probably detached and getMvpView() probably yields null, so the callback throws. The fix is to wrap each call in isViewAttached(), which the base presenter appears to provide, and drop the result when there is no view. Cancelling the Call on detach would be an alternative, but that needs a stored Call reference and lifecycle hooks, which is more than this fix needs.

The existing comment notes that response.body() is passed through without a null check for non-2xx responses. That behaviour stays the same. Nothing else needs to change. A test should detach the view, trigger both onResponse and onFailure, and assert that no view method runs and nothing throws. It should also confirm that an attached view still receives both callbacks.